In the Shadowback Colossus renderer, two override parameters have their names swapped. The one typed `class_10042` is called `entityRenderState`, and the one typed `class_10017` is called `livingEntityRenderState`. Readers get misled about which kind of render state each method receives, so the names should match their types.

`method_3885` takes a `class_10042` but calls it `entityRenderState`, then casts it to `class_10077` before passing it to `method_4139`. `method_55831` takes a `class_10017` but calls it `livingEntityRenderState`, then casts it to `class_10077` for `super.method_55835`. `method_55269` returns a `class_10017` straight from `super.method_62563`, so `class_10017` is probably the general entity render state. That would make `class_10042` the living-entity one. The two names are simply swapped relative to their types, which makes both casts look backwards when reading.

The fix is to swap the names back: `livingEntityRenderState` for the `class_10042` parameter and `entityRenderState` for the `class_10017` one. I leave the types, casts, signatures and return values alone, because renaming a parameter does not affect overriding or callers. Behaviour stays identical, so there is nothing new for a test to pin down beyond the renderer still compiling and returning the same texture and float as before.